Several screen-shake tests each grab the local client player, reset its yaw and pitch to zero, and then check the view by hand. Each file has its own copy of this code. I want one shared set of view checks that every test uses, so they agree and are easy to change.

In the knight test that checks a barrage aimed at another player, the test takes the local player through Minecraft.getInstance().f_91074_ and zeroes its yaw and pitch with m_146922_ and m_146926_. After ticking, it asserts that m_146908_ and m_146909_ are exactly 0.0F. The blade test has the same code. ScreenShakeTest keeps private lookAhead, moved and assertView helpers for the same job. Three copies invite drift: one uses an exact float compare, another a delta.

I am moving those three helpers onto TestGame as public static methods: lookAhead, viewMoved and assertView. Each test then calls them. The Minecraft access moves out of the tests, so the knight test can drop its Minecraft import while keeping LocalPlayer. For this test, assertView with delta 0.0 keeps the old meaning, which is that the view stays exactly straight ahead when the knight's target is someone else. The shake tests keep their 1e-3 tolerance where two undone shakes leave float rounding. The tests themselves pin down the same behaviour as before.